Reordering the preferred packages, or changing how many times a name is repeated, is not reliably treated as a change to save. The order of the list is its priority, so every new ordering or different set of duplicates must be persisted and reported as a change.

The store for preferred package names probably decides whether a save is a change by comparing the new list against what it already holds. If that comparison ignores position or collapses duplicates, as a set would, then going from "a, a, b" to "b, a, a" looks like nothing happened. Yet the order is the priority, so the reordering is silently dropped or reported as a no-op. I want the comparison to be order-sensitive and count-sensitive, exactly the way a list equality check is. savePackageNames should return true whenever the sequence differs and false only when it is identical. The saved form also needs a look: if it stores the names in an unordered way, the order would be lost on the next read even when the save goes through.

The test should pin this down with one sequence of saves. After first saving "a, a, b", saving "b, a, a" returns true, since only the order differs. Saving "b, b, a" returns true, since the duplicate counts differ. Saving "b, b, a" again returns false.